The face-scan placement test that checks the guidance message fades out and is replaced by the next one is unreliable under Robolectric. It asserts against the switcher's current view, but in the test environment the text does not always end up in that view. The test should check the visible outcome no matter which child view Robolectric uses.

The test places the face so the message reads "Move a bit closer". It idles the main looper for 5000 ms so the message pulses and fades, and asserts that `message.currentView` is no longer shown. Then it turns the head with eulerX = 20f, waits for "Keep your head straight", and checks both the text and the visibility of `message.currentView`. The trouble is that under Robolectric the TextSwitcher appears to always write the text into its second child. So `currentView` can point at a child that does not hold the new text, and the assertions end up testing the shadow's behaviour rather than ours.

I will assert over all of the switcher's children using `androidx.core.view.children`. After the fade, no child may be shown. After the new message appears, some child must hold the text and some child must be shown. A short comment will explain why both views are checked. This is a bit looser, since it doesn't tie the text to the visible child, but it still pins down the fade-out and the text change.